The account summary tiles fragment is still called AccountSummaryFragment2. The name says nothing about what the screen is and reads like a leftover copy. It should be renamed to AccountSummaryFunnelFragment everywhere it is referenced, so the code is easier to find and understand, with no change in behaviour.

In this observer, case 7 casts the owner to AccountSummaryFragment2. It also reads the shared companion field selectedCp through that class name before checking this$0 and switching on the view state's status. Once the class becomes AccountSummaryFunnelFragment, both the cast and the static reference stop compiling here. They need the new name. The null check, the status handling and the meaning of selectedCp stay as they are. I am only changing the name, not restructuring, so the local variable this$0 stays untouched.

The same rename has to reach every other place that casts to the fragment or reads or writes its companion selectedCp. That includes the other state observers, the click listeners and dispatchers, and the code that fills in selectedCp when a CP is opened. Stale mentions in comments, such as the one in CpDetailsActivity, should be updated too. There is no new behaviour to test. The useful check is that the project builds and that the summary still loads, filters and clears selectedCp as before.